The analytics helpers in the application class call the tracker, the hit builders and the analytics logger through single-letter methods such as a, b, c and g. It is unclear what each call does. Overloads of a are told apart only by argument type, so a null screen name needs a cast. These calls are hard to review and break easily when the analytics library is updated. The helpers should use the library's public, descriptively named methods. Screen views, click events and the verbose log level must behave exactly as they do now.

Today each helper checks that the tracker is non-null and then calls tracker.a with a string to set the screen name, or tracker.a with a built hit to send it. The same name, a, covers both jobs, and the meaning depends on the overload. That is why clearing the screen needs tracker.a((String) null). The hit builders repeat the pattern. EventBuilder's a, b and c set category, action and label, and the final a() builds the map. In getTracker, analytics.g() returns the logger whose level is set to 0. I have to work out each mapping from the order of the calls. Nothing in the names confirms them, and a reviewer cannot tell whether the action slot really gets "Click".

I will map each call to the library's named method: setScreenName, send, build, setCategory, setAction, setLabel and getLogger. I am not wrapping the tracker in an adapter of my own. The library already exposes these names, and a wrapper would only add another layer to keep in sync. Call order and arguments stay exactly as they are. In the combined helper, the screen name is set, the app view and the event are sent, and then the screen name is cleared so that later hits do not carry it. Once setScreenName takes the null directly, the cast is no longer needed. The null-tracker guards and the synchronized lazy init in getTracker stay unchanged. tracker.c(true) is a call whose meaning is unclear. It still needs a look before I rename it, so I leave it for now rather than guess. Other files probably call the same single-letter methods and need the same treatment.

A test should use a mocked Tracker to check the exact sequence in the combined helper: the screen name is set, the app view is sent, the event is sent, and the screen name is then set to null. It should also check that each event carries the given category, the action "Click" or the caller's action, and the given label.